The Bluetooth message handler in ChooseBTDevice and the send check in TimeLapseToTheMax compare message types and connection states against bare numbers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means. If the service ever renumbers its states or messages, these checks silently stop matching. The comparisons should refer to the names the service and app already use for these values, and behaviour should stay the same.

Today the handler switches on msg.what using literals. 1 means a state change, 2 a read, 4 the device name and 5 a toast. Inside the state-change case it switches on msg.arg1, where 3 means connected and 2 means connecting. The send path in TimeLapseToTheMax also rejects a send when sService.getState() != 3. Only the trailing comments explain these numbers. Nothing ties them to the producer, so they drift easily. One example: 2 means "data read" for msg.what but "connecting" for msg.arg1.

I'll replace each literal with the named constant. For message types that means TimeLapseToTheMax.MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. For states it means BluetoothService.STATE_CONNECTED and STATE_CONNECTING. Case labels in a Java switch must be compile-time constants, so I still need to confirm these are static final ints. I also need to confirm their values are exactly 1, 2, 4, 5, 3 and 2, or the handler will change meaning. I'll keep the comments, the reconnect handling and the toast-based "lost" detection as they are. This change is about naming only.

There are probably other magic-number uses of getState() or these message codes elsewhere in the project, and they are worth a search. For a test, I'd send each named message to the handler and check the expected toast or the stored device name. I'd also check that sending while not in STATE_CONNECTED still shows "Cannot send: not connected to a device".